ShapeAttributeWriter still gets its logger from the older LoggerFactory, while the surrounding rendering classes are moving to the LoggerFactory2 entry point. The class should obtain its Logger2 the same way as its neighbours, so logging setup is uniform across the codebase.

ShapeAttributeWriter declares a static Logger2 named LOG and builds it with LoggerFactory.getLogger(ShapeAttributeWriter.class). The field type is already Logger2, so only the factory is out of line. Other classes, such as ShaderAccessor, PooledBufferAllocator, TextureEntry and FramebufferUtil, are switching to LoggerFactory2.getLogger in the same sweep. I want this class to match them rather than keep a second factory path. I'll swap the import and the one call site and pass the same class argument, so the logger keeps the ShapeAttributeWriter category.

Two things need a quick look before I settle it. I should confirm that LoggerFactory2.getLogger accepts a Class argument and returns Logger2, since some callers pass getName() instead. I should also grep the file for any other LoggerFactory use. No behaviour test is really needed beyond compiling. If one is wanted, it should check that the logger's name is still the ShapeAttributeWriter class name.